The share-update click handler still casts `navigation.hostActivity` to `MainActivity` and `navigation.selectedVmName` to `ForegroundRefresher` by hand. Those fields probably already carry the right types now, so the casts are just noise. The handler should read the fields directly and behave exactly as before, keeping it consistent with the cleanup in other classes.

In the share branch, `ShareUpdateClickListener` dismisses the `AlertDialogHost` passed in as `extra`. It then reads `hostActivity` from the `ActivityHolder` and casts it to `MainActivity`. In the else branch it casts `selectedVmName` to `ForegroundRefresher` before calling `currentState().record.downloadUrl`. These casts only make sense if the fields were declared with broader types. I'm probably tightening those declarations on `ActivityHolder` along with similar field typing elsewhere, such as `builder.params` and `hdcHelper.dialog` in `VmEditorPage`. If so, the casts are redundant and I can drop them.

I'm not adding instanceof checks or any other new logic, because the runtime behaviour should not change. The one thing to verify is that `ActivityHolder` really declares `hostActivity` as `MainActivity` and `selectedVmName` as `ForegroundRefresher`. If it doesn't, this won't compile. Every other place that assigns or reads those fields needs the same check. A test should confirm that the share intent still gets the app name and the download URL as before.